The session-expired and not-authorized error toasts across the app's activities, this fees menu screen included, pass a bare literal 1 as the display duration. A reader cannot tell whether that means a long toast, a short one, or a count of seconds. The duration should be stated through the platform's named toast length, so the intent is clear and consistent everywhere these messages appear.

In FeesMenuActivity, onCreate checks that userid and apikey are present and apikey is not empty. If not, it shows the invalidsession toast, calls finishAffinity and sends the user to LoginActivity. It then checks that the activity's simple name is in the accessible list, and on failure or on any exception it shows notauthorized and finishes. All three calls hand CustomToast.showToast a raw 1 for duration. Android's Toast.LENGTH_LONG is 1, so I expect behaviour to stay the same provided CustomToast forwards that value to the Toast. Whether it does still needs a look. The real gain is readability: 1 looks like seconds or a flag.

I'm replacing the literal with Toast.LENGTH_LONG and not adding an app-level constant in GlobalConstants, because the framework constant already says exactly this. The same substitution goes into every activity that repeats the pattern, so none is left inconsistent: the menus, FeeReceiptActivity, AppUpgradeActivity and AboutActivity. Files without an android.widget.Toast import need one; this file's import block should be checked too. There is no logic change, so compiling is the main check. A test could assert that CustomToast receives Toast.LENGTH_LONG on the invalid-session path before the activity finishes.